The setters on the counter class (setIncrement, setTotal, setTotIncrs) each store the element they fetch in a local variable only to return it on the next line. This adds clutter without meaning. Tidy them so they read plainly, with no change in behaviour.

Right now setIncrement, setTotal and setTotIncrs each fetch the named element with getElementAt, cast it to CounterElement, assign it to a local (anIncrement, aTotal, aTotIncrs) and return that local right away. The local has no other use, so it is just noise. I'll return the cast expression directly. Nothing else moves. setTotal and setTotIncrs still call tryValueAt first. setIncrement keeps reading the element directly, as its comment says, because getIncrement would zero it. The methods stay synchronized.

I could add a shared helper for "get element as CounterElement", but for three one-liners that adds indirection with no clear gain. Inlining is the smaller change. This is a pure refactor, so existing tests should already cover it. A test should confirm that each setter still returns an element holding the value just set. For setTotal and setTotIncrs it should also confirm that out-of-limit values still throw DSECounterException. The other files in this change probably get similar tidying.